The info screens, LaunchAppScreen among them, keep their bottom ad banner in a field named `navPanel`. The name suggests a navigation panel, but the field holds an AdView. Rename it across all these screens so the code says what the field is, for whoever reads or maintains it.

In LaunchAppScreen the constructor builds `navPanel = new AdView(lockScreen)`, calls `load()` on it, and adds it to `mainPanel` in the "South" slot, under the read-only text box. Nothing there does navigation. The Back and Exit MenuCommands handle that. The name is simply misleading. The same pattern appears in FollowFriendsScreen, HelpAboutScreen, CreateAccountScreen, DownloadAppScreen and InstagramDirectScreen. HelpAboutScreen also calls `setMaxHeight` on the banner. I rename the field to `adBanner` in all of them together so the screens stay consistent.

The change is only a rename: construction, loading, the max-height call and layout placement stay exactly the same. The field is private, so nothing outside each class should refer to it. I still need to search each class for any other use of `navPanel`, for example in command handling or cleanup code, and update it too. No new test is needed. The thing to confirm is that everything compiles and each screen still shows the banner at the bottom.